The binding classes implement RefreshListener.RefreshCallback, but RefreshListener is imported from several different packages. Each binding also names the pull-to-refresh method differently. The project should use one shared RefreshListener from a single package, and every binding should override the same refresh method, so refresh wiring compiles and behaves the same everywhere.

BriveLorBinding extends DiscoveryHomeBinding and implements RefreshListener.RefreshCallback. It imports RefreshListener from app.listener and overrides onRefreshRequested. That method reads this.viewModel and, when it is non-null, turns the spinner on before firing the event. Other bindings use the same callback but import RefreshListener from refresh, listener or listeners. They override onRetry, clearBindings, onDetach, onRefreshCallback or runRetry. Because the copies and method names drift apart, the overrides probably no longer match one shared interface.

I am consolidating on callback.RefreshListener, with a single callback method called onRefresh. In this file that means changing the import and renaming the override. The body stays as it is, so the null view-model case remains a no-op. I am not adding aliases or keeping the old packages, because that would preserve the split. The other bindings need the same import change and rename, and any remaining references to the old packages still need a look. A test should check that a refresh triggered through RefreshListener reaches onRefresh, sets the spinner on when a view model is present, and does nothing when it is null.